The like and review count formatting in DynamicsAdapter wraps an expression that is already a double in an explicit (double) cast. Similar needless casts appear elsewhere, such as when passing the callback into httpUtils.send in HttpManager. These redundant casts add noise and trigger lint warnings. They should go, with display behaviour unchanged.

When the like count or review count is 10000 or more, the adapter divides it by 10000.00 and formats the result with decimalFormat. The format string is then parsed back with Double.valueOf into like_number_wan or num_wan. Dividing by a double literal already gives a double, so the (double) cast around likeNum / 10000.00 and reviewNum / 10000.00 does nothing. Removing it cannot change any value, rounding or text, including for zero or negative counts, which the comment says show 0.

I am only removing the cast, not reworking the formatting, because the task is cleanup. The same kind of cleanup goes with it in HttpManager, where the (RequestCallBack<String>) cast on currentAjaxCallBack is dropped in the GET, POST and image upload send calls. That only compiles if the field's declared type already fits what httpUtils.send expects, so that needs a check. A test should pin down that counts such as 12345 and 25000 still show 1.2 and 2.5.